The table actions in the UI hard-code bare integer config node IDs such as 361 for the T1 line interface table. These magic numbers are hard to read, easy to get wrong, and repeated across many action classes. They should refer to named, shared definitions instead.

T1LineInterfaceTableAction sets its configNode field to the literal 361. The only hint of its meaning is the Javadoc note "0x169". Many sibling actions do the same with their own numbers, for example 364, 466, 184, 330, 73 and 410. So the meaning of each node, and whether two actions share one, can only be read from scattered literals. I want a single place that names these nodes, so each action refers to the node by meaning and a renumbering happens in one spot.

Here I set configNode to the shared PRI interface parent node constant and import the constants class. The field and its use stay as they are, so the value must remain exactly 361. Each sibling constant must also keep its old literal, and that is the main thing a test should pin down. The remaining action classes get the same treatment. Where a class passes configNode as both node arguments of initialiseTable, both arguments still come from the one constant.